The author header in a post or comment row sometimes shows a badge that belongs to a different author. Rows get reused. When a row first binds an author whose badge has an icon and then rebinds to another author before that icon has loaded, the icon arrives late and gets appended to the new author's name. Bob can end up wearing Ann's "Pro" badge. A late badge icon should only be applied if the row is still showing the author it was requested for. Otherwise it should be dropped, so names and badges never get mixed up in scrolling lists.

Today the TextView badge helper builds its text from the view's current text. For a badge that has an icon URL, it starts an asynchronous image load and adds the badge span inside the loader's callback. Nothing in that callback checks whether the TextView is still showing the name the badge was meant for. The author widget binds to an AuthorViewModel, and setAuthor can fire again for a different author before the icon comes back. The stale callback then calls addBadge on the new author's text. The cause is that the callback's work is not tied to the text it was started for.

The fix I'm taking is to capture the shown text at the point badges are requested. When the callback runs, it adds the badge only if the view still shows that text, or the text the helper itself produced (awesometext), so earlier badges don't block later ones. I could cancel the load or keep a per-view token instead, but that means threading a handle through the ImageLoader API. The text comparison stays inside the helper and covers every caller. One edge case is two authors with the same display name: the guard can't tell them apart. That mix-up is far less likely and harmless in what it shows.

The widget test has to reproduce the real ordering. I'll serve a small SVG from a MockWebServer and route the RxJava io scheduler through trampoline so the load is deterministic. I'll bind Ann with a "Pro" badge whose BadgeIconUrl points at the server, then rebind to Bob with no badges, and idle the main looper so the delayed callback fires. The assertion is that the name view reads exactly "Bob" and has no badge appended. The test must reset RxJavaPlugins and shut down the server so other tests aren't affected. The image pipeline should probably also be checked to confirm its callback does run on the main looper under Robolectric.